Templar deaths drop the wrong loot. The drop code is meant to give 0–2 of the first item (emeralds) and 0–3 manuscript fragments. It seems to always drop a single one of each instead, so the random counts never take effect. Drops should follow the stated ranges.

On death, when field_72995_K is false, the templar calls func_199702_a with an item and a random int from nextInt(3) or nextInt(4). As I read that overload, the int is a vertical offset for where the entity spawns, not a stack size. So each call probably drops exactly one item at a random height, whatever the roll. That would explain loot that never varies and never comes up empty. The sibling overload func_199701_a_ takes an ItemStack. Building new ItemStack(item, count) with the same random count puts the number where it is actually used. The ExperienceOrbEntity spawn for 30–40 experience is correct and stays as it is.

When the roll is 0, the stack is empty. I expect func_199701_a_ to drop nothing for an empty stack, but that still needs a look, because a zero-count item entity on the ground would be a new bug. A test should kill templars and count the ItemEntity stacks nearby. It should assert that emerald counts stay within 0–2 and fragment counts within 0–3. Across enough deaths, it should also see a case with none and a case with more than one.